The fragments that show account details look up their views through a separate ViewIds holder instead of the generated R.id resource IDs. This leaves two sources of truth for the same IDs, and every fragment has to import that holder. The change should make the account-related fragments, including the Libya PAYG screen, reference layout IDs directly through R.id and drop the ViewIds import. Behaviour on screen must stay exactly the same. This matters because it makes the code easier to keep in sync with the layouts, and the holder can eventually be retired.

Right now LibyaPaygFragment resolves every view through ViewIds.* constants. That covers the swipe refresh layout, txtHistory, txtPendingOrder, btnTopUp, btnChangePackage, the header views (ivBack, txtFriendlyName, ivNotification, imgEdit), and the detail fields filled in by populateAccountDetails: txtCreditValidDate, txtCreditAmount, txtCreditUnit, txtStatus, ivStatus, txtPackageName and txtUsername. The fragment already imports com.veldeno.R and uses R.string and R.drawable throughout, so the view IDs are the one place where it goes through an indirection.

The cause is simply that a second lookup table sits between the code and the layout. If ViewIds ever drifts from the IDs in the XML, findViewById returns null. Many of these calls go through requireView().findViewById<...>(...) followed by a property assignment, so a drift means a crash, and nothing tells the reader why. Using R.id ties each lookup straight to the generated resource, so a renamed or deleted ID breaks the build instead.

I could switch to view binding or cache the views in fields, since the code repeats requireView().findViewById for the same ID many times in the enable/disable blocks. That is a larger restructuring with its own lifecycle questions: the receivers use view?. in some places and requireView() in others. I want this step to be mechanical, so I replace ViewIds.x with R.id.x one for one, keep the generic type arguments, and remove the import. The same substitution applies in LibyaPhoneFragment, AccountListFragment, AccountFragment and the other fragments that import ViewIds. The ViewIds holder itself should only be deleted once no caller is left, and that still needs a check across the project.

Behaviour must not move. The "false"-only check on the service-enable status stays. So does the rule that change-package stays clickable but dimmed to 0.5 unless changePacEnable is "true". The spinner is still cleared only in the observer after hideProgressDialog, and the refresh-failure branch still checks isRefreshing on a nullable view. The empty-friendly-name and empty-amount guards in populateAccountDetails keep the previous text. The status mapping with Locale.ROOT uppercase for unknown values is untouched.

The one real edge case is whether every R.id name really exists in the layout the fragment inflates. If a ViewIds constant had pointed at a differently named resource, the straight rename would compile against the wrong ID or fail to compile at all. So I need to confirm that each ViewIds constant maps to the same-named R.id value before relying on the build. The enable/disable logic also appears twice, once in the status observer and once in populateAccountDetails. Both copies need the same substitution so they stay consistent.

For tests, a fragment test should inflate LibyaPaygFragment with an account whose isServiceEnable is "false" and assert that the four controls are non-clickable at alpha 0.5. A second case with it enabled and changePacEnable blank should assert that btnChangePackage is clickable at 0.5 alpha while the others are at 1.0. A test should also check that txtFriendlyName, txtCreditAmount/txtCreditUnit, txtStatus and txtUsername are populated, the last with "@mail.example" stripped. This confirms every lookup resolves to a real view.